Null-argument checks on PlaybackStateCompatApi21 are called through single-letter helpers such as `e` and `a`. Their purpose is unclear at each call site, including the scope checks in this client builder. The helpers should carry a descriptive name so callers read plainly as null-precondition checks.

Here, zzc builds the scope list from `clientSettings.c`. It passes the scope set, and then the array made from it, to `PlaybackStateCompatApi21.e` along with the message "scopes can't be null.". From the arguments and message, `e` is a null check that takes a message. Elsewhere, `a` looks like the same check without one. The behaviour is fine, but a reader has to guess what `e` does. I am renaming the helper to `checkNotNull` and keeping the message overload, so every caller reads as a precondition. Wrapping it in a second, better-named method would leave two names for one thing.

The rename has to reach every caller across the project, including the building-task ID loop and the Google Play helper's listener checks, or the build breaks. I still need to confirm that `a` and `e` have matching semantics, such as which exception they throw and whether they return the argument, before both become overloads of `checkNotNull`. A test should pin down that passing null still throws with the same message and that a non-null scope set flows through to `scopeUris` unchanged.